In the chat screen, a received custom message whose business ID is "av_call" (a call record) shows nothing. The check is made but its result is thrown away. Call records should render as a call bubble in the conversation, so users can see that a call took place.

In ChatFragment's custom-message drawing, the code parses the custom element's data. If that fails, it logs "No Custom Data". Otherwise it evaluates data.getBusinessID().equals("av_call") as a bare statement, with no branch and no side effect. So an av_call message gets no view inside parent and the bubble stays empty. The fix is to make that comparison the condition of an else-if branch and hand parent and data to a dedicated drawer, CustomAVTIMUIController.onDraw. I'd rather keep the call-bubble layout in its own class next to the other IM custom code than inline view inflation in the fragment. I still need to write that controller so it inflates a view showing text such as "通话".

Messages with other business IDs still draw nothing, as before. A null business ID would throw. That is probably worth guarding later, but it is outside this fix. A test should simulate receiving a custom message {"businessID":"av_call"}, open the chat, and assert that "通话" appears in the chat layout.